Several activities use throwaway local names such as `s`, `a`, `temp` and `view`. They make the WeChat share callbacks, the download progress handler and the intro pager harder to read. Rename them to say what they hold, with no change in behaviour.

In the WeChat response handler, the local `s` holds the JavaScript snippet. That snippet declares `_usionadr_data` as `{shareCode: errCode}`, binds the raw callback text from `wxvo.getCallback()` and calls it; the handler logs the snippet under "shareLog" and passes it to `MainActivity.webView.loadUrl` with a "javascript:" prefix. A one-letter name hides all that. I'm renaming it to `script` and leaving every other token alone. The string content, the log tag and the order of calls all stay as they are, so the page sees the same call.

The same kind of rename applies elsewhere. The booleans `a` from `api.sendReq` in FestivalMainActivity and JsCallActivity become `sent`. Those log messages change to match. I'm accepting that the log text changes there, because those are debug lines. `temp` in UpdateActivity becomes `fraction`. The `OnViewChange` parameter becomes `viewIndex`; it's a parameter rename, so the override signature stays the same. Nothing needs a new test. A build plus a quick share and download run should confirm that nothing shifted.